The community and resume flow collectors and error handlers talk to Orbit through opaque names: the intent type d_2, the context type c_2, and calls like b(...), c { ... } and a(). Nobody can tell from reading them which call posts a side effect, which reduces state, or which reads the current state. I want these classes written against Orbit's readable names so they are easy to review and maintain. Their behaviour must stay exactly the same.

In PersonalInfoCollector the intent is typed as d_2<CommunityUserHomePageState, CommunityAction>. handlePersonalInfo calls intent.b twice: first with HiddenLoading, then with FollowSuccess carrying vo?.followStatus, falling back to FollowStatus.NONE.value. Then intent.c { ... } builds a new state through reducePersonalInfo, which takes a c_2 context and does context.a().copy(personInfo = vo, updatedAt = System.currentTimeMillis()). From how they are used, b is postSideEffect, c is reduce, and a() returns the current state. So the plan is to type the field as Syntax, the reducer parameter as IntentContext, and call postSideEffect, reduce and state. The sibling collectors and error handlers use the same pattern, so I'll apply the same mapping to them all. That keeps every call site consistent, which beats an alias layer over the unclear names.

None of this should change behaviour. Call order stays the same: HiddenLoading, then FollowSuccess, then the reduce. A null vo still clears personInfo and still stamps updatedAt. The fallback to NONE stays intact. Anything else that builds these collectors still needs a look, because it probably passes the old type and has to move too. A test should pin down the order of the side effects, the FollowSuccess value when vo is null, and that the reduced state holds vo with a fresh updatedAt.